The title bar holder sets its title and save-button text color through `ContextCompat.c`, a call whose name is unclear and which probably doesn't match the standard AndroidX API. The module should build against the normal library, and ArtiDiag/DorritroOne screens should keep their white title text.

In `LmsTitleHolder`, the branch for `LoginTypeToolKt.isArtiDiag()` or `isDorritroOne()` resolves `R.color.lms_white` via `ContextCompat.c(LMS.mContext, ...)` for both `mTvTitle` and `tvSave`. It then sets the bar and divider backgrounds and forces the divider visible. The short name `c` is unclear. The documented AndroidX method that takes a context and a color resource id and returns a color int is `ContextCompat.getColor`, so I'll call that with the same arguments. I won't write a local helper, because the same call pattern is spread across the Kotlin helpers, `ColorUtil`, the dialogs and `PickerTypeDialog`. Each of those needs the same swap, as does `ImmersionBar.n0`, which should become `with`. The other chained short names such as `C`, `D`, `j0` and `h0` still need a look.

Behavior should not change. The same color resources still resolve against `LMS.mContext`, and the background and visibility calls stay as they are. Checks: the module compiles, and under those two login types the title and save text render white while the divider stays visible.